The job tests each carry their own private copies of the same small utilities: running the main looper, waiting for a condition, tapping a view and counting a list's rows. The copies have drifted apart. The home tests wait about 20 seconds where the detail tests wait 30. Their tap sends screen coordinates straight to the view, while the detail tests' tap converts them to the view's own coordinates. I want the home job tests to use one shared, consistent version of these helpers, so every job test waits and taps the same way and a fix lands in one place.

In HomeJobsTest, waitFor loops up to 400 times. Each pass idles the main looper 50 ms and sleeps 50 ms, so the limit is a count of passes, roughly 20 seconds, not a deadline. The detail tests instead run until a wall-clock deadline of 30 seconds. The home tap builds a down and an up event at the view's middle in screen coordinates and hands them to view.dispatchTouchEvent unchanged. A view reads those events in its own coordinates, so for any view that does not sit at the screen origin, the tap probably lands off-centre or outside the view. DetailJobsTest's tap already shifts the event back with offsetLocation. The rows helper and the one-line idle are plain duplicates.

Rather than patching the home copies to match, I am pulling everything into one shared helper class that the job tests import statically. That class holds idle, waitFor with a default of 30 seconds and an overload taking seconds, a tap that offsets into view coordinates and lifts the finger 80 ms after the down, rows, and a small reflective static-field reader. HomeJobsTest then drops its four helpers along with the Looper and BooleanSupplier imports. It keeps drag, back and searchView, which are its own. SystemClock and MotionEvent stay because drag still uses them, and Duration stays for its calls to idle. DetailRulesTest and DetailJobsTest drop their copies in the same way. DetailJobsTest keeps a no-argument idle that now delegates to the shared one.

The behaviour does shift in a few ways. Home waits can now run to 30 seconds, so a hanging condition takes longer to fail, but slow server replies no longer flake at 20. The deadline is wall clock instead of a pass count, so time spent in the condition or in looper work counts against it. That is closer to what the old comment promised. The new tap puts the down event exactly at the view's local centre, so any home test that passed only because its target sat near the origin, or that quietly relied on a missed tap, needs a look. The up event comes 80 ms after the down, as it already did in the home tap, which matters for click versus long-press detection. I will keep it well under the long-press timeout.

The check is that every home job test still passes with the shared helpers. In particular, taps on views away from the top-left, such as list rows and action-bar items, should now reach their targets, and the detail tests should behave as before with the 50 ms looper steps.